The avatar-loading code in the friend requests list adapter uses cryptic single-letter calls like af.a(...).a(...).c() that nobody can read or check. Several other screens load images the same way. The image-loading and support-library calls should read as their real, named API so the code can be understood and maintained.

In RequestsAdapter's getView, the requester's picture is loaded through a chain that starts with af.a(context) and then calls a, a, a, c, a, a. The names don't say what each step does. I read the chain against the image library's builder. It starts the builder, loads the URL built by FileUtils.buildServerUrl, and sets R.drawable.image_placeholder as the placeholder. Then it fits and center-crops, applies the RequestsListFragment.avatarSize transformation, and loads into holder.pictureView. I'm writing it as Picasso.with(...).load(...).placeholder(...).fit().centerCrop().transform(...).into(...), in the same order with the same arguments. The image should look the same as before.

The same chain appears in ManageRequestFragment, GrantFragment and FriendFragment, so those get the same rewrite. ManageRequestFragment's and FriendFragment's loader types need it too: bf becomes LoaderManager.LoaderCallbacks, n becomes Loader, g becomes CursorLoader, and a(0, null, this) becomes initLoader. I'm only renaming here, not restructuring. The build dependency and any other files still using com.b.a.af need a look. A test should check that a request row still shows the placeholder and then the cropped, transformed avatar.